Zone-less date-times in this JDBC driver's result sets depend on the JVM's default time zone. On a non-UTC machine, a value like "2024-01-05 09:15:00" read by the driver does not match what the API filter means by the same text, so driver-side comparisons such as != give wrong rows. getDate can also shift a date by a day. Results should be the same in any JVM zone.

Right now toTimestamp hands ISO text to DateValue.parse with the last flag false. A date-time with no zone then gets a local reading, which probably means the JVM default zone. The filter builder, FilterQueryBuilder, reads the same text as UTC. So with the default set to America/New_York, a != applied by the driver measures against a different instant than an = sent to the API. toDate makes it worse: it goes through toLocalDateTime(), which uses the default zone again, so a value stored as UTC midnight can land on the previous day.

I'll pass true as that third argument so zone-less text is read as UTC, matching the filter. In toDate I'll take the date from the instant at ZoneOffset.UTC and stop using toLocalDateTime. Timestamp and Date objects are still returned as they come. The comment on toTimestamp needs the UTC rule added. The test should set the default zone to America/New_York, run the != query with a zone-less literal, check that getDate returns 1985-12-10, and restore the old default zone afterwards.